The room-upload screen, like the shift and room-list screens, carries a layer of English narrative comments that restate what the code beside them does: call order on startup, the JSON log, the add tile and the state check. They add noise and can drift out of date. Remove them so the sources read cleanly, with no change at all to how the screens behave.

In UploadRoomActivity several comments narrate behaviour that the code already makes plain. After the grid adapter is set up, one says that updateData and arriveRoom both start at once. In the refresh path, one says the JSONArray block only logs the path list and ignores failures. In the GridAdapter's getView, one says the "000000" entry shows the local photo icon while real paths go through Glide with a fallback. In arrival's onNext, one says that only state 1 calls goRoomCenter and anything else shows the server message. None of them adds information beyond the code, and I don't want to maintain them, so I take them out rather than rewrite them.

The short Chinese comment above arriveRoom and every statement stay untouched. The edit is comment-only, so nothing should change at runtime. The main risk is a slip that breaks a brace or the try/catch. ShiftActivity and RoomListActivity get the same cleanup, and a few other files probably do too. There is no behaviour to pin with a new test. A clean build, plus a quick check that the activities still open and upload as before, is enough.